The base fragment class exposes two public methods for loading a drawable by resource id. One is `getDrawable2` and the other is `getDrawable`, and `getDrawable` only forwards to `getDrawable2`. Fragments call both names, so code is inconsistent and the "2" name is confusing. There should be a single, clearly named method for loading drawables that every fragment uses. Loading behaviour must stay the same.

In `BaseFragment` the method that does the work is `getDrawable2(@DrawableRes int id)`, which returns `BitmapUtils.loadDrawable(getActivity(), id)`. Further down, `getDrawable(id)` and `loadDrawable(id)` both just return `getDrawable2(id)`. All three are `public final` and `@Nullable`. Call sites such as the category items in `OnBoardServicesFragment` and the placeholder fallback in its adapter use `getDrawable2`. I want to fold these into one natural name. The simplest route is to drop the `getDrawable` wrapper and rename `getDrawable2` to `getDrawable`, so the working body keeps its existing signature and annotations. `loadDrawable` stays and now delegates to `getDrawable`. I'm keeping `loadDrawable` because other callers may still use it, and removing it would widen the change.

The rename has to reach every caller, or the build breaks. That includes `OnBoardServicesFragment`, the itinerary, toolkit, check-in scan, safety drill, language and scan tutorial fragments, and probably more files; a project-wide search for `getDrawable2` should come back empty. `LanguageFragment` calls it as `LanguageFragment.this.getDrawable2` from an inner adapter, and that qualified form needs renaming too. I should check that no subclass or interface declares its own `getDrawable(int)` that would clash with the final method. Behaviour doesn't change, so a compile plus a quick check that icons and placeholders still render is enough. A test, if one exists, should assert that `getDrawable` and `loadDrawable` return the same drawable as `BitmapUtils.loadDrawable`.